The feedback screens read their settings from a holder whose accessor names say something different from what is returned. The course key is fetched via getChannelName, the window background via getDeviceType, and the user id via getAppId. This misleads anyone reading or overriding the config. The accessors and the holder should be named for what they actually supply, with no change in behaviour.

In the detail activity, courseKey is filled from AppConfigHolder's config.getChannelName(), and getBackgroundResId returns config.getDeviceType(). The bootstrap implementation makes the real meanings clear. getDeviceType returns R.color.ytkui_bg_window, getAppId returns the logged-in user id, getUserToken returns the app name used as the support staff signature, and getUrl builds the details JSON. I rename the abstract class and each accessor to match these meanings. I also rename the holder, so that every call site reads correctly. I do this rather than adding well-named wrappers next to the old methods, because two names for one value would keep the confusion alive.

Everything that calls the holder has to move at the same time: the list, submit and detail activities, the detail adapter, the topic store, the API user id lookup, and the bootstrap init. Otherwise the build breaks. The holder's first-call-wins init and its defaults stay exactly as they are. Since nothing changes at runtime, it is enough for the build to compile. A quick check is also worth doing: the detail screen background and the course key should come through as before. The bootstrap's getCourseKey returns null, so the course key remains null.